The color picker listener in MainActivity names its parameter `Color`, which hides `android.graphics.Color`. A comment is needed just to explain that. The method also looks up an ImageView that is never used. This is cleanup so the code reads cleanly and gives no misleading warnings. Behavior must not change.

Inside the anonymous `ColorPickerDialog.ColorListener`, `onColorChanged(int Color)` uses a capitalized parameter name. It shadows the `android.graphics.Color` class for the whole method body, and a comment has to warn about it. Renaming it to lowercase `color` and passing that to `drawView.setColor` follows Java convention. Then the comment can go. The loop that resets each button's background from `colorDrawables` stays as it is. Further down, `imageView` is assigned from `findViewById(R.id.picker)` and then never read, so that local can go. The lookup has no side effect worth keeping, though I should check whether `R.id.picker` is still needed elsewhere before touching the layout.

The related cleanup in Util and SearchDialog follows the same idea. It inlines temporaries that are returned right away and drops unused `Display` locals and redundant `act` aliases. It changes no arithmetic. No new test is warranted. A check that picking a color still reaches `drawView` unchanged is enough.